When a user picks a community on the area selection screen, or sets one as default, the screen stores the choice, broadcasts "area" and closes. It does not report a result, though, so the screen that opened it cannot tell a successful choice from backing out. The screen should answer with result code 200 on both paths.

Both success paths in AreaSelectActivity call finish() right after sendBroadcast(intent). One is tapping an item, after setCurrentArea. The other is the success branch of setDefaultAreaResult. Neither sets a result, so the caller sees the default cancelled code. I'll call setResult(200) just before finish() in each path. Sending the result only on the failure-free branches keeps "设置失败" and back-out as non-results. A test should pin down that a tapped community is stored as "A2", that the "area" broadcast goes out, and that the result code is 200. For the default button, it should wait for finishing, check 200, and check that the server's defaultAreaId is "A2".

Other pieces move at the same time. ResColors and ResIds now come from app.common.ColorResources and com.dortatia.mine.R.id through import aliases. The adapter's convert takes a non-null AreaBean, and AreaView.setDefaultAreaResult now takes a MutableList. setNewData probably expects a mutable list too, so I pass areas?.toMutableList(). The null and empty case still sets the empty view first.